Presenters are configured through single-letter properties such as q, p, h, o and e on GridRowPresenter and CustomListRowPresenter. Nobody reading the setup code can tell what each one controls without a comment or a trip into the presenter source. The configuration should say what it means (shadow, rounded corners, column count, number of rows), so that row setup is readable and safer to change.

Today the rows creator builds the service grid and media content grid presenters by setting q and p to true and h to 3 or 6. The channel list presenter gets its row count by assigning e from the child_shelf_number_row integer. Only a nearby comment explains e, and nothing explains q, p or h. The same h (and o in MediaPositionListFragment) appears in MediaItemListFragment, the reminders fragments and MyCollectionFragment. Because of that, a rename on the presenter side has to be matched at every call site, or the build breaks.

I'm renaming the members on the presenters themselves rather than adding comments at each use. The comments would drift, and the opaque names would stay in the API. On GridRowPresenter, q becomes shadowEnabled, p becomes roundedCornersEnabled, h becomes numColumns and o becomes keepChildForeground. On CustomListRowPresenter, e goes through setNumRows instead of a direct assignment. The FilterData members are being renamed too (selectedItem, typedFilters), so those callers need updating as well. Behaviour should not change: the values passed stay the same. A compile check, plus a quick look that the grid rows still show 3 or 6 columns with shadows and rounded corners and that channel rows still follow the resource, covers it.